Menu entries across the plugins and the app are typed as Folder and added with append3 (some counts use size2). These names hide what the objects are: single entries in a menu. Retype them as menu items and use plain append and size calls, so the menu code reads clearly and consistently.

PositioningPlugin keeps three fields, myPositionItem, settingsItem and positioningItem, typed as Folder. Its getCurrent, getSource and getTarget return Folder. Each getter builds its entry once and then reuses it, and getTarget can return null, so callers must check for it. VeltaTraApp already does this: it tests each plugin getter for null before appending. The Folder type is misleading because these objects are menu items, and the type a plugin returns has to match what the menus accept.

I'm switching the field and return types to MenuItem here and in the sibling plugins: FileSystemPlugin, MapPlugin and ContactManagerPlugin. The menu calls move from append3 to append, and size2 becomes size. The shared plugin interface and the widget factory's createImageField probably need the same change, so I still need to check them. Nothing should change at runtime. A test should confirm that each getter returns the same instance on every call and that a null getter adds nothing to the menu.